The e-invoicing settings list is launched, and its result is handled, using a bare magic number 1024 as the request code in several places. The launch and the handlers should share one named request code, so they cannot drift apart or clash unnoticed.

Right now goToEInvoicingSettingsList in CDorvavioNavigator starts ActivityForFragmentDetail with the literal 1024. The Kotlin item editor (FragmentItemNewEdit) and the Java ActivityAddItem each match that same literal in their result handling, then read RESULT_KEY_SELECTED_EINVOICING_DATA. Nothing ties the three together. If anyone changes the number in one place, the selection is silently dropped. A plain 1024 is also easy to reuse by accident for another request.

I'll move the code into a shared constant, EInvoicingListFactory.REQUEST_CODE, in the unnamed package, and use it at the launch site and in both handlers. ActivityAddItem uses it as a Java switch case label, so it has to be a compile-time constant, probably a const val in a companion object or object. I still need to check that. I'm keeping the value itself as it is, so there's no behaviour change. A test should confirm that the navigator's request code equals the one both handlers match, and that a result carrying the extra still updates the item.